In the translate screen, the service-charge dialog and the password-input dialog size their windows with a bare -1 width. One of them needs a comment to explain it. Both widths should say plainly that they span the screen, so the sizing is clear to read and to keep up.

Right now TranslateActivity has two places that set up a dialog window: serviceChargeDialog and inputPswDialog. Each fetches the window's LayoutParams, sets width to the literal -1, height to WindowManager.LayoutParams.WRAP_CONTENT and gravity to Gravity.CENTER, then applies them. The first one needs a comment just to say -1 means MATCH_PARENT. The second has no comment at all, so a reader has to know the value by heart. It also reads oddly next to the named constant used for height on the line right after.

I'll put WindowManager.LayoutParams.MATCH_PARENT in both places and cut the comment down to say only that the dialog spans the screen width. That constant is -1, so the behaviour doesn't change. This is a readability fix only, and a test would at most check that both dialogs still lay out full width and vertically wrapped as before. Other -1 literals elsewhere in the project probably deserve the same look.